The per-question countdown does not restart properly. When a game starts, or when play moves on to the next question, the display shows the full question time, but the timer keeps counting from wherever it stopped. Each question should get the full time allowed by the level.

Right now, both at game start and in goToNextQuestion, the code only pushes gameLevel.questionTime to gameDisplay. Nothing resets the countdown state. A leftTime value is probably what the timeManager ticks decrement and compare, so it keeps the leftover from the previous question or an uninitialised value. The screen shows a full clock for an instant, then it jumps back to the stale number. My fix is to assign leftTime = gameLevel.questionTime in both places and display leftTime, so the shown value and the counted value come from one source. I prefer this over only calling setTime, which is the part that is already failing.

The leftTime field may still need declaring in Game, along with the ticking code that reads it. No other files change. A test should answer a question, or let it time out partway, advance to the next question, and check that the next tick starts from questionTime minus one step, not from the previous remainder. A second test should check that a fresh game starts at the full time.